The favourite and history toggle buttons in the food screen's control panel are identified by opaque numeric names, so nothing says which button is which. The identifiers should name the button they stand for, to make wiring and click handling easier to read and less error-prone.

FoodActivity declares two private final ints, IDCP_1 and IDCP_2, with values 1 and 2. A comment says they identify the favourite and history toggle buttons, but the names don't say which is which. The only way to tell is to check that IDCP_1 is passed to addToggleButton with cp_ico_favoris and R.string.favorite, and IDCP_2 with cp_ico_date and R.string.history. That is easy to get wrong when code later reacts to a button by its ID. I'll rename them to IDCP_FAVORIS and IDCP_HISTORY. FAVORIS matches the existing drawable name, cp_ico_favoris.

The values 1 and 2 stay as they are, so the control panel gets the same IDs. The only change is the name. Both addToggleButton calls in the setup code take the new names. I still need to check the rest of the activity, probably the control-panel listener, for any other use of the old names, since those uses would stop compiling. Behaviour stays the same, so no new test is needed; a successful build is the check.